The quick-slot keys only half work. Keys 1 and 3 fire their bound skills, but keys 7, 9 and * do nothing, even though the menu lets players bind a skill or item to them. An item slot also stays bound after the last potion is used. Separately, the volume chosen in the settings menu does not reliably reach playback or the saved settings. All five quick slots should work, and one volume value should be used everywhere.

Right now the key handler only treats 49 and 51 as quick slots, sending them to `useChannel` 0 or 1. Keys 55, 57 and 42 fall through, so channels 2 to 4 can never fire. I'll route all five keys through one lookup. The position of the key's character in "1379*" gives the channel: 1, 3 and 7 are the skill channels 0 to 2, and 9 and * are the item channels 3 and 4. That keeps the mapping in one place instead of a growing ternary.

Item channels are a separate problem. They hold an index into the consumable list, and when an entry is removed the list shifts down. For channels 3 and 4, which I read as bound to an item when `remaining == 1`, and only for categories below 33, I'll clear the slot (`remaining = -1`) if it points at the removed index. If it points past it, I'll decrement it so it still names the same item.

Volume is currently spread over three fields. The menu writes `activeCount`, `saveSystem` copies `soundLevel` into `volumeSetting`, and `SoundPlayer` reads `volumeSetting`. I'll drop `volumeSetting` and `activeCount`, keep `soundLevel` with a default of 3, and point `SoundPlayer` and the menu at it. I still need to check every other reader of the two removed fields.

A test should bind a potion to channel 3, press * (empty, no effect), then press 9. The 9 press should heal and leave `channels[3].remaining` at -1, and a later 9 press should change nothing. Key 7 on a bound active skill should spend MP.